The party-member home screen, like the other activities, no longer fits the current base activity. It still overrides a `layoutId` property and `initObserver`, reads `mViewModel` and `mDataBind`, and calls `parseListState` with a context argument. The shared base class and list-state helper now expose a different surface, so the screen needs to be brought in line with it. The screen must keep working as before: three sections refresh together, each list fills its own adapter, the refresh indicator stops, and tapping an item opens the same detail page.

Today this activity extends `BaseActivity<WalkIntoVillageViewModel, ActivityPartyMemberHomeBinding>`. It supplies its layout through an overridden `layoutId` property. It registers three LiveData observers in `initObserver`, one each for organizational structure, "things open" and organizational life, and sends each result to `parseListState(this, it, adapter, mDataBind.refreshLayout)`. In `initView` it wires the toolbar, the refresh listener and three recyclers with click handlers that open web detail pages. It ends by calling `onRefresh`, which asks the view model for all three lists with `(true, 2)`.

The need comes from the shared base and helpers, not from this screen. The base activity now expects `getLayoutId()` as a function and `createObserver()` as the observer hook. It exposes the view model as `viewModel` and the binding as `mDatabind`. The list-state helper is `handleListState` and takes no context argument. The sibling activities (on-job members, login, chat groups, about us) are moving to the same names. So I am aligning every activity with one base contract instead of keeping two vocabularies. I could add bridging aliases in the base class, such as an `mViewModel` getter or a default `initObserver` that forwards. But that would keep both vocabularies alive and hide which hook actually runs. A straight rename in each subclass is clearer.

The mechanical part is broad but shallow. Every `mDataBind` becomes `mDatabind`: the toolbar back button and title, the refresh layout listener, the three recycler adapters, and the initial `onRefresh` call. Every `mViewModel` becomes `viewModel`, including the three `obtain…List(true, 2)` calls in `onRefresh`. The click listeners keep their casts to `DynamicOrCommunityDataInfoBean`, their titles and their URLs exactly as they are. The `super.createObserver()` call has to stay, because the base probably registers shared observers, such as loading dialogs, in its own hook.

The part that needs care is dropping the context argument from the list-state call. `parseListState` received the activity explicitly, probably to show toasts or the empty and error state. I still need to check `handleListState` itself. It is likely an extension or has a receiver that supplies the context, but I should confirm it still finishes the refresh and load-more state on the `RefreshLayout` in both the success and error paths. Three observers share one refresh layout. If each finishes the refresh independently, the first to arrive stops the indicator while the others are still loading. That matches the current behaviour, so I am keeping it and not redesigning it here.

Other places have to follow. `onLoadMore`, whose body sits below this hunk, probably also uses `mViewModel` and must be switched. Any remaining `parseListState` import in other activities has to go. The layout binding's `listener` variable keeps receiving a `PartyMemberHomeClickHandler`, so the XML does not change. I should also look for other subclasses still overriding `initObserver` or `layoutId`. An override of a member that no longer exists fails to compile. Worse, a non-override `initObserver` left behind by mistake would quietly never run, so I want no leftover definitions.

For verification, a build is the first gate, because every old name should now be unresolved. At runtime, a test should pin down these points. Opening the screen triggers all three loads with `isRefresh = true` and the argument `2`. Each LiveData populates only its own adapter. The refresh indicator finishes after both success and failure. Tapping an item in each of the three lists opens the web page with the expected title and the item's id in the query.